Winning a puzzle has two problems. The win reports one move fewer than the player made, because the final tap isn't counted yet when the win is detected. Also, after a win, reopening the same image brings back the solved board instead of a fresh game. The win should show the true move count, and a won game should leave no save behind.

On ACTION_UP, a valid tap calls moveToBlank first and only then increments activity.moves. moveToBlank leads to the win check, which reads the count, so the winning tap is missing from it. The fix is to bump moves.value before calling moveToBlank. It stays one increment per tap, even when several tiles slide in a line.

The stale save comes from performAnim. Each tile's animator calls saveGameState in onAnimationEnd. The win path in PuzzleActivity runs removeGameSave right away, but the animations of the winning slide finish later and write the solved board back. I could cancel the animators or clear the save again afterwards, but that would mean tracking every animator of a multi-tile slide. A simpler fix is a won flag on the activity, set just before removeGameSave. onAnimationEnd would check it, still unlock touch, and skip only the save. The flag should probably only ever need setting because each puzzle gets a fresh activity, but if a board can be restarted in place it must be reset. That still needs a look. A test should win on a final tap, idle past the animation, and check both the shown move count and that no save remains.